The medium and small widget content functions in the base app widget accept nullable data, although HomeContent always passes real parsed data. Every subclass therefore has to handle a null case that never happens. The signatures should state that data is always present.

Right now `MediumWidget` takes `data: T?`, and the small-widget abstract function next to it does the same. The comment says HomeContent always passes a non-null T, and that the nullable parameter lets other callers pass no data. That makes every subclass implementation null-check or fall back for a case that the main path never produces. Since the data comes from parseData, I want the type itself to promise non-null. Changing both parameters to `T` and rewriting the comment to describe the real contract is simpler than keeping the nullable type and adding more defensive code.

The abstract signatures change, so every subclass override has to drop the `?` and its null branches. I still need to check whether any other callers, such as previews or placeholder rendering, pass null today. Those would need sample data or a separate path. The compiler will flag any mismatch. A test should confirm that each widget renders correctly from parsed data.